The item-click listener for the video list and the water-reminder list doesn't line up with the rest of the app. It implements an interface with an unclear name and a single-letter method, reads adapter rows through an unclear `n` field, refers to `BaseActivity` without a type argument even though that class is generic, and opens the player through a nested launcher object. Other screens are moving to the adapter library's own `OnItemClickListener`, `data` and `setList` names. This listener should work the same way so it compiles against those names and is readable, while tapping a row still behaves exactly as it does today.

Today this listener handles two cases based on `type`. For type 0 it casts to `VideoAdapter` and `VideoListActivity`, and it only acts when the tapped row's `dataType` is `DataType.Data`. It logs an event for the LIKE list. If the adapter holds at most 500 rows, it builds a `VideoInfo` list from the data rows that have a `videoBean` and works out `currentIndex` from `realIndex`. It then starts the player with a `VideoPageDefaultData`. With more than 500 rows it starts the player with no data. For any other type it flips `isOn` on the tapped `DrinkWaterTime`, calls `notifyItemChanged` for that position, and saves the whole list through `WaterSetViewModel.setWaterTimes`.

The problem is the names, not the behaviour. The class implements `u0.a_2` and overrides `a`. It reads rows through `adapter.n` and calls `VideoActivity.VideoActivityLauncher.start`. It also uses bare `BaseActivity`, although `TrainRecordActivity` extends `BaseActivity<TrainRecordModel>`, so the class takes a type parameter. The sibling listeners are switching to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`, and their callers use `data`, `setList`, `addChildClickViewIds` and `addItemType`. Once the adapters go through those names, this file will no longer fit them.

I'll keep the class and its constructor shape. It will implement `OnItemClickListener` and override `onItemClick` with the same `(BaseQuickAdapter<*, *>, View, Int)` parameters. The activity parameter becomes `BaseActivity<*>`, and every `n` becomes `data`. I could have split the two branches into separate listeners, as `GoodsItemClickListener` does for the subscribe page. That would change how callers build the listener and mix a behaviour split into a rename, so I'm leaving the `when (type)` dispatch alone. For the player I'll call `VideoActivity.start` directly. I still need to check that `VideoActivity` exposes `start` with the same `(activity, videoType, null, data)` arguments and that the old nested launcher isn't used anywhere else.

The edge cases stay as they are and need to survive the rename untouched. The limit is `data.size <= 500`, so exactly 500 rows still get the list. Non-data rows such as ads are skipped by both the entry check and the `realIndex` count. With duplicate ids, the last match sets `currentIndex`. `nextPageNo` is only read for `VideoType.LIKE` and is null otherwise. In the water branch, `adapter1` is still the one notified, and the full list is still saved, not just the changed item.

Other code has to follow. The callers that construct this listener probably need to pass a properly typed activity, and should register it through the library's `setOnItemClickListener`. `VideoAdapter` and `DrinkWaterTimeAdapter` must expose `data`, which they should if they extend `BaseQuickAdapter`. Related files are moving the same way: `TrainRecordActivity` and `ScienceView` now use `data`, and `AchieveItemClickListener2` now uses the library listener alias.

A test should pin down the type 0 path. Rows laid out as ad, A, ad, B with B tapped should start the player with a two-item list and `currentIndex` 1. A list of 501 rows should start it with null data, and 500 rows should still pass the list. Tapping a non-data row should start nothing. For the other type, a tap should flip `isOn` once, notify only that position, and hand the whole adapter list to `setWaterTimes`.